The media view model should get the photo file writer from the DI graph through its own narrow type, as the other users of BitmapManager already do, instead of depending on the concrete class. BitmapManager's file-store dependency also needs to point at the event tracker type in its current package.

BitmapManager currently implements FileStorage, AnalyticsTracker, ImageCache and PhDelegate. Each is a marker interface in app.storage.paths that one kind of consumer resolves from the DI graph. The media view model has no such role, so it would have to take BitmapManager directly. That couples it to the whole class and makes it harder to fake in tests. I'm adding one more marker interface for the photo file writer and listing it among BitmapManager's supertypes. Reusing FileStorage would blur which consumer depends on what, so a separate role fits the existing pattern better. The constructor's fileStore parameter is typed as app.event.AnalyticsTracker, but other code such as TextExtractor now imports consign.event.AnalyticsTracker, so I'm retyping it to match.

The parameter has to stay fully qualified, because the simple name AnalyticsTracker already refers to the app.storage.paths interface imported here. The DI module probably also has to bind BitmapManager under the new interface, and that still needs a look. A test should check that resolving the new type gives a BitmapManager, ideally the same instance that the other role types resolve to.